The repository mappers for recurring investments, performance, orders, mobile apps, new positions, financial info and others are cluttered. Each override casts its already typed parameter to the same type and copies it into a second local, sometimes shadowing the parameter. Clean these up so each override works directly on its parameter, with mapping behaviour left exactly the same, to make the mappers easier to read and review.

In RecurringInvestmentMapper, serviceToDomain takes a RecurringInvestment named query and then casts it to RecurringInvestment as data. serviceToLocal does the same with a parameter misleadingly named domain. localToDomain redeclares entity as itself via a cast, and Kotlin flags that as shadowing. All of these casts are to the parameter's own declared type, so they can never fail and they do nothing. The clean fix is to rename each parameter to the name the body already uses (data, or keep entity) and drop the cast line. Then none of the body below has to change. Kotlin allows an override to rename parameters. It warns whenever a name differs from the supertype's, because named-argument callers could be affected, and probably nobody calls these by name, but that needs a quick check in the other mappers.

Keeping the local and suppressing the warning would leave the noise in place, so I won't do that. The other mappers, PerformanceMapper, SlavePilotOrdersMapper, MobileAppMapper, NewPositionMapper and FinancialInfoClientMapper, follow the same pattern and get the same treatment. Some of them carry comments about ClassCastException, and those comments now overstate what can happen, so they are worth a look. No behaviour changes. The existing mapper tests should still pass unchanged, and a simple round-trip from service to local to domain would confirm that.